The collect-waiting list adapter, like several other list adapters, looks up its row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view identifiers. Android puts layout view IDs under `R.id`, so these references do not match how the rest of the toolchain exposes them, and they get in the way of building the adapters. Every view lookup in the adapter should use the normal `R.id` identifiers. The bound text, the ellipsized names, the cabinet label and the call-button behaviour should stay exactly as they are.

In `convert`, `CollectWaitingChildAdpater` fills the cabinet label ("%s号柜" built from the customer SN), the product name, the status time, the sender and receiver lines (each an ellipsized name, five spaces, then the full mobile), both addresses and the device address. It then takes `iv_call_tel` and attaches a click listener on every bind. Every lookup goes through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so the usual resource-id nesting does not apply here, and that is the problem.

The fix is a pure rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and each view name stays the same. I am not adding a mapping class or a `ViewIds` alias. An alias would keep the odd nesting alive and hide it. Using `R.id` directly matches the platform convention, and `R.string` is already used as usual in sibling adapters. The field names have to match the layout ids one to one. I still need to check that each name (`tv_box`, `tv_product_type`, `tv_time`, `tv_send_name`, `tv_send_address`, `tv_received_name`, `tv_received_address`, `tv_box_location`, `iv_call_tel`) exists in the row layout. If one is missing, the build fails at compile time instead of misbinding.

The same qualifier appears in other adapters, such as `CollectSearchOrderAdpater`, `OverduePackageAdpater` and `CollectOrderAdapter`, and they need the same rename so nothing refers to `R.ViewIds` anymore. A project-wide search should confirm this. The binding logic does not change. A test should bind a sample `JiJianBean` and check that an SN of 12 shows "12号柜". It should also check that the name lines keep the five-space separator before the mobile number, and that a recycled row's call button uses the newly bound item.